When the weighing dialog sets up its Longfly scale again, the earlier scale connection is never shut down, so two instances can end up running and feeding the same handler. Only one connection should be live at a time. The comment on the result handling also describes under-zero readings wrongly.

In initScaleService, on a Longfly device, I assign a fresh Longfly_Scale built with the activity and longFlyHandler. If mLongFlyScale already holds an instance, that old one is simply overwritten and never stopped. It probably keeps its port or polling alive and keeps sending messages to the same handler, which would mean duplicate or competing readings. The smallest fix is to call stop() on any existing instance before creating the new one, guarded by a null check so the first call still works. I keep this inside the existing try, so a failure in stop() is caught and logged like the constructor's. Whether the dialog's teardown also stops the scale still needs a look.

The comment above the message-100 branch says a result of -1 is skipped. The condition result < 0 && result != -1 deliberately lets -1 past the error branch, so it probably falls through to the normal update and is shown like a reading. I am rewriting the comment to say that. I need to confirm this against the code that follows. A test should initialise the service twice and check that the first instance has been stopped. It should also check that a -1 result refreshes the views while the dialog is visible.